In the profile's watch list, scrolling the list moves the profile header and the tabs up, and the filter panel above the list moves up with them. When a new first page loads, for example after pressing Reset, which does what a filter does, the list goes back to the top but the header and the filter panel stay shifted. The header and filter panel should return to their resting positions whenever a fresh first page is shown, so the screen matches the list.

When the watch list's RecyclerView scrolls, the profile view and the sliding tabs get a negative translationY equal to the scroll offset, and the advanced search panel's top margin is reduced by the same amount. A scroll of 60 gives a translation of −60 and a top margin 60 lower. That part already works. The gap is at reload. Reset, or any filter, probably starts a new first page, and the list's scroll offset falls back to zero. The collapsing logic seems to react only to scroll deltas, though, so nothing puts the header translation or the panel margin back. The list ends up at the top while the header is still half hidden.

I want the new-first-page path to reset the collapse state itself: set the translations on the profile and tabs to 0 and restore the panel's original top margin. That is more reliable than faking a reverse scroll, because after new data arrives the adapter may not emit a matching scroll event. I need to keep the panel's base margin rather than recompute it, and I need to cover the case where the reset lands while the list is already at zero. The test records the panel's top margin before scrolling and checks that it drops by 60 after the scroll. It then clicks Reset, waits for the profile translation to reach 0 and for holder 0 to be present, and asserts the margin is back at its starting value.